The map holders no longer compile against the current shared code. The verification states now expose their progress as `progress` instead of `progressValue`, and the base holder's `bind2` accepts a nullable item. The loading and progress map holders need to follow both changes so the offline maps list builds and shows download progress again.

`LoadingMapHolder.progressOf` casts the state to `VerificationState.Paused` and reads `progressValue`, falling back to 0 for any other state. `ProgressMapHolder` reads `progressValue` from `VerificationState.Progress`, returns 100 for `StartVerification`, and 0 for everything else. Both override `bind2(item: Any)`. The property on those state classes is being renamed to `progress`, and `bind2` in the base holder probably now takes `Any?`, so these overrides would no longer match. I'm updating both holders together, plus the KDoc example in `LoadingMapHolder`, instead of adding a compatibility alias on the state classes. Keeping two names for one value would only spread confusion.

The progress logic itself stays as it is. The unchecked `item as OfflineMap` cast stays too, so a null item would still throw. Any other `BaseMapHolder` subclasses and users of `progressValue` still need a look. A test should check that `Paused` with 40 shows 40, that `Progress` shows its value, that `StartVerification` shows 100, and that other states show 0.